When a user opts out of data sale, Vungle, Unity Ads and Fyber get the opposite of what they should: consent flags arrive inverted and Fyber's US privacy string never marks the opt-out. Each network should receive a correctly oriented signal so the opt-out is honored.

Today, the do-not-sell setter hands doNotSell straight to VunglePrivacySettings.setCCPAStatus and to Unity's MetaData "privacy.consent". Both of those APIs express consent, though, so an opt-out of true reads to them as "consent given". Fyber gets "1YNN" on opt-out and "1YNY" otherwise. The third character is the sale opt-out, so an opt-out needs "1YYN", and a user who has not opted out should get "1YNN". The fourth character has no business changing with this flag. AppLovin's setDoNotSell takes the flag in its own sense and stays as is. So does the ironSource text handling further down.

The fix is to negate the flag for the two consent-style calls and to correct both Fyber strings. I'll also replace the misleading Fyber comment with one that explains the third character. A test should drive setDoNotSell(true) and then false, and check what each network receives: Vungle false, Unity privacy.consent false, Fyber "1YYN", then Fyber "1YNN".